The ad-loading code has drifted into inconsistent names for the same things. The shared five-argument event/request logging hook on the ad registry goes by several different names depending on the caller. The field that holds the banner's loading placeholder has a generic name that hides what it holds. The ad holder and the provider accessor have also moved or been renamed elsewhere. I want the banner loaders to use the current, consistent names so the project builds and behaves as before: same events logged, same placeholder shown and then removed.

Today the standard banner loader and the inline banner loader both log their request event through `AdModelRegistry.adRequestWithKey(fn, f_request_key, actName, …)` before the AdView is built. The splash banner uses the same name, while the Java load callbacks reach what looks like the same five-argument hook as `eventLogger` or `mediatorLoggingMethod`. The registry is being settled on a single member, `fiveArgAction`. From Kotlin I can call it directly with the same five arguments. The Java callbacks call `.invoke` on it. Either way, the argument order stays as it is.

The second mismatch is `adContainer.container`. It is assigned the shimmer placeholder when `showLoading` is true. Later it is read back with `as? ShimmerFrameLayout`, stopped, and hidden through `hidAds`, both on success and in the failure/disabled path. I am renaming the field to `shimmerLayout` so its purpose is obvious at every use. The three sites must change together, or the read-back will not compile. The safe cast stays, so a missing or unexpected value still just skips the stop/hide. The non-loading branch is untouched. Alongside this, `AdHolder` now lives in the `runtime` package instead of `holder`, and `ProviderHolder.getInstance()` becomes `getItem()`. `getAdWidthDp` still casts the result to `AdSizeProvider` and derives the width from the bounds and the density.

I am doing plain renames instead of adding aliases or wrappers that keep the old names alive. Aliases would preserve exactly the confusion I want to remove, with two or three names for one hook. The other files need matching updates: the splash banner also swaps its `ResultUtils.getAdSize` call for `AdViewHelper.getAdSize`, and the reward and app-open callbacks move to `fiveArgAction`. Anything else still using the old names needs a project-wide search. In particular, the declaration side of `AdHolder`, `ProviderHolder` and the container type probably needs checking.

A test should pin down three things. First, a banner load still fires the request hook exactly once, with the same five values, before sizing. Second, with `showLoading` on, the placeholder is added, and it is then stopped and hidden on both load and failure. Third, width calculation via the provider still returns the same dp value.